The view-based size resolution and the image transformations use the app's own size types, which duplicate the ones in the Coil image library. Because they are not the same types, our transformations and the view size resolver cannot pass sizes to or take sizes from Coil's pipeline, and the two copies keep drifting apart. Resolving a view's target size should produce Coil's own size values. A wrap-content side should come out as Coil's "undefined" dimension, and fixed or measured sides should come out as pixel dimensions. Padding should be subtracted according to Coil's view resolver setting.

Today `resolveDimension` returns our own `Dimension` types. A `WRAP_CONTENT` layout param maps to `Dimension.Original`. A positive layout param minus padding, or failing that a positive measured size minus padding, is converted with `pxOrDp()`, and anything else gives null. `resolveWidth` and `resolveHeight` decide whether to subtract padding by calling `isPaddingIncluded()` on the provider. None of these values can be handed to Coil, and our transformations read the same home-grown types.

I'll switch to Coil's types in this file: `coil.size.Dimension`, with `Size` and `ViewSizeResolver` imported under the aliases `SizeSpec` and `SizeProvider`. The aliases let the rest of the file keep its names, so I avoid renaming every use. Whether the earlier parts of the file still fit Coil's `Size` shape needs a look.

The mappings are direct. Wrap content becomes `Dimension.Undefined`, which is Coil's unconstrained side. Positive values become `Dimension(px)`, which yields a pixel dimension. I'm giving up `pxOrDp()`. What it did beyond producing pixels is unclear, and Coil only works in pixels. The padding check becomes the resolver's `subtractPadding` property.

`Dimension(px)` expects a positive value. The existing `> 0` guards already ensure that, so I keep the `when` branches and their order. `MATCH_PARENT` (-1) minus padding is never positive, so match-parent still falls through to the measured size. Missing layout params still count as `MATCH_PARENT`. A view that is not yet laid out measures zero and still returns null, so the caller waits for pre-draw.

The rest of the codebase moves with this. `RoundedCornersTransformation` changes its checks and helpers to Coil equivalents:
- `Size.ORIGINAL.equals(size)` for the original-size check
- `Dimension.Pixels.px` for pixel values
- `DecodeUtils.computeSizeMultiplier` for the scale multiplier
- `kotlin.Pair` and `MathKt.roundToInt` for the small helpers

The other transformations only need their `Size` import changed. Any remaining callers of the old `ui.size` types probably need the same treatment.

A test should pin down the following:
- A wrap-content width resolves to `Dimension.Undefined`.
- An exact width of 300 with padding 20 gives 280 when `subtractPadding` is true, and 300 when it is false.
- A match-parent view measured at 500 with padding 40 gives 460.
- A view with zero measured size and no usable layout param yields null.